The ward-rounds test class also checks the 远程B超 list (JaldaZoActivity), even though that screen is the same pager and is meant to be opened from the detail-pager tests. Keep this class to 远程查房 alone, so each screen is covered in one place and its doc comment says where 远程B超 is tested.

Today RemoteRoomActivityTest holds two tests. listsWardRounds opens RemoteRoomActivity and waits for "冠心病". listsUltrasounds opens JaldaZoActivity and waits for "甲状腺结节". The class comment names both 远程查房 and 远程B超. The 远程B超 list is the same pager, and DetailPagersTest opens it, so this check is probably a duplicate. Keeping both copies means two places to update whenever that screen or its fixture data changes.

I am removing listsUltrasounds and the JaldaZoActivity import, and pointing the Javadoc at DetailPagersTest for 远程B超. listsWardRounds stays exactly as it is. Before deleting, I still need to confirm that DetailPagersTest really opens the ultrasound list and waits for "甲状腺结节" or similar fixture text. Otherwise the ultrasound list would lose its only list-level check. No production code changes for this. This class only has to pin down that the ward-rounds list shows "冠心病".